On the heatmap map, markers are tracked only per plugin, so we cannot update or remove a single marker, and we cannot tell which data point a tapped aggregated marker stands for. Markers should be tracked individually, and aggregated markers should link back to their point.

Right now the fragment keeps two concurrent maps keyed by Plugin. The markers map holds a List<Marker> per plugin, and aggregatedMarkers holds one Marker per plugin. That grouping is too coarse. When a single point changes or disappears, I have to scan a whole plugin's list to find its marker. And when an aggregated marker is clicked, nothing leads from the Marker back to the data it shows. I am re-keying markers to a Long id, probably the point or entry identifier, with one Marker per id. I am also turning aggregatedMarkers around to map Marker to Point, so a click handler can look up the Point directly. I am keeping ConcurrentHashMap, because the comment about off-main-thread updates still holds.

The other option was to keep the plugin keys and add a second index. That would mean two structures that can drift apart. Every place that reads or writes these fields needs a look, including anything that clears markers per plugin and the click listener. Plugin-level removal now has to work out which ids belong to a plugin. Marker as a key relies on the equals and hashCode that the Maps library's Marker overrides, which is probably fine. A test should check that adding, updating and removing by id touches exactly one marker, and that a clicked aggregated marker resolves to the right Point.